The app's backend host name is hard-coded as string literals in several places, and those literals don't even agree with each other. The host should be defined once so every check refers to the same value. That way, changing environments or vendors means editing a single value, not hunting through files.

Right now ExternalPageActivity decides whether to close the overlay by checking if the parsed URI's host contains one of two literal strings. The second literal contains the first, so the extra clause adds nothing. UrlStatusBuilder's regex, the cookie domain in Cookie, and the landing-page check in PWebView each carry their own hard-coded host or URL. The cookie domain is even a different host from the other two, and those two differ from each other as well. Every time the environment changes, these copies drift apart. I'll put the host in the shared Constants class and have each site reference it. Here I collapse the condition to a single contains check against that host. The null check on getHost stays.

The regex in UrlStatusBuilder has to escape the dots when it builds from the constant. PWebView needs a full address constant as well, not only the host. The cookie domain will switch to the shared host, which is a real behavior change. A test should pin down that a URL whose host contains the configured host closes the overlay, and that other hosts and host-less URLs don't.